The image viewer's share button still calls the old share entry point in the SNS package. Elsewhere in the app, the gallery, notepad and browser menus are moving to the replacement share list. The viewer has to follow so it compiles and behaves the same as the others.

In ImageLayout, the share ImageButton runs ShareDialog.share with mUpLayout and a single-file ShareContent built from mUpLayout.user and the image url. The SNS sharing entry point is being renamed to ShareList. The gallery, notepad, browser actions and browser menu all switch their calls from ShareDialog.share to ShareList.share with the same arguments. If ShareDialog goes away, ImageLayout stops compiling. If it lingers, the viewer ends up with a different share UI from the rest of the app.

The fix is to swap the import and the call site. I keep the (UpLayout, ShareContent) argument shape and the getSingleFileShareContent construction, because the gallery and browser actions pass exactly that to ShareList.share. I don't want a compatibility shim; a straight rename keeps every caller consistent. I still need to search for any remaining ShareDialog references. A quick check should confirm that tapping share in the image viewer opens the new share list with the image url attached.